The reward screen's preference and button code is harder to read than it needs to be. It opens the shared "InAppData" store with a bare 0 instead of the named private mode. It keeps a throwaway copy of the activity just to show a toast. It builds the string "1" with an integer conversion, and it parks a value in a temporary before returning it. I want this tidied up to match the other screens being cleaned up, with no change in what users see or what gets stored.

Today the click listener for btnWatchVideo copies `this` into a local `iniContext` before creating the anonymous OnClickListener. Inside the listener, `this` would mean the listener rather than the activity, so the toast needs some outside reference to the activity. The class probably already holds a `context` field for this kind of use. Pointing the "Sorry, Video Not Available" toast at that field makes the local redundant, but I still need to confirm the field exists and is set before the button can be clicked. The rewarded-callback branch writes the FreeRewarded flag with `Integer.toString(1)`. A literal "1" says the same thing more plainly, and it matches the comment saying that "1" blocks a second grant.

SetSpData and GetSpData call `getSharedPreferences("InAppData", 0)`. MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and lines this screen up with the other activities that already use, or are moving to, the named mode. GetSpData can return `sh_Pref.getString(getvalue, "Test")` directly. The "Test" default stays exactly as it is, because this work is only meant to make the code read better.

The same sweep touches MainActivity, SettingActivity, IndexActivity, ColorPickerViewActivity and DisplayActivity, so all of them keep reading and writing the same "InAppData" file. A check should confirm three things. FreeRewarded is still stored as "1" after the reward callback. A missing key still reads back as "Test". The unavailable-video toast still appears when no ad is loaded.